When the news list opens with no network connection, its progress dialog stays on screen and never goes away. The same happens with the pull-to-refresh spinner after a refresh that fails or finds no network. No request is sent, so nothing arrives to clear them, and the user is left with a screen that looks like it is loading for ever. Offline or failed loads should leave the list idle, without a progress dialog or spinner. This behaviour should be covered by a test.

NewsListActivity calls showProgressBar before the connection check, and only the success or error observer hides it. newsListApi does nothing at all when AppUtil.isConnection() is false, so neither observer fires and the dialog stays up. The error observer also hides the progress bar but leaves ui.swp refreshing. The browse screens probably have the same gap, and their tests get the matching coverage.

I am fixing it at the point where we decide not to call. When there is no connection, newsListApi hides the progress bar and sets ui.swp refreshing to false. The error observer also clears the refresh indicator. Another option is to move showProgressBar behind the connection check. But onRefresh also reaches newsListApi with the spinner already turned on by the layout, so the spinner would still need clearing in the offline branch. Handling both indicators in the branch covers the first open and a refresh. The comments near showProgressBar and in newsListApi should now say that the offline path clears these.

In NewsTest I keep the more-screen binding in a local so it can be clicked a second time. After the existing online load and refresh, I set the shadow ConnectivityManager's active network info to null, which should make AppUtil.isConnection return false. Then I click linearNews again, follow into the new NewsListActivity, and assert that ShadowDialog.getLatestDialog() is not showing. This assumes showProgressBar uses a Dialog, which I still need to check in BaseActivity. It also assumes that the newly opened list's dialog is the latest one.